The CPU cooling screen misbehaves and is out of step with its view model and scanning overlay. When it opens, it releases the interstitial ad instead of preloading one, so no ad is ready at the end. The scan-finished and optimization-done events drive each other's UI, so the scanning overlay is dismissed and the result is decided at the wrong moment. The activity also seems to call members the view model and overlay no longer expose, so it probably does not build. The screen should preload the ad, react to each event correctly, and build again.

Today preloadAd calls InterstitialAdManager.release() before getting the native ad. A method meant to warm up ads should not throw away the interstitial, so it should request one with requestInterstitialAd(). The native ad request with the h4 and a9 strings stays as it is.

In bindLiveData the two observers are crossed. scanningFinishLiveData only calls showOptimizedValue(false), while coolingOptimizeLiveData hides the scanning fragment and then, after a delay, checks isOptimized, hasData, isHighTemp and the overlay permission. That flow belongs to the end of the scan: startCpuOptimze calls viewModel.timerScanFinish() when the device is hot or the permission is missing, and that is exactly when the overlay should go away. So the scan-finished stream should drive hideScaningFragment and the delayed check. The optimize stream should only refresh the shown value with showOptimizedValue(false). I am keeping the branch logic and its conditions as they are and only swapping which stream triggers which block.

The remaining edits are about names. The activity uses isOptimized() and isHighTemp() as functions and spells the stream scanningFinishLiveData. From what the view model probably exposes now, these are the properties isOptimized and isHighTemp and the stream scaningFinishLiveData; I still need to confirm that in the view model before relying on it. The scanning overlay also changes. The field and the FragmentArgs.newFragment call move from MDCoolingScaningFragment to CoolingFragmentTwo, and hideScaningFragment calls hideScanning() instead of finishScanning(). I need to check that CoolingFragmentTwo can still be added to R.id.ey the same way and that hideScanning removes or finishes it cleanly. Otherwise the overlay may linger after scaningFragment is set to null.

A test should cover two paths. On the hot or no-permission path, finishing the scan timer must hide the overlay and then, after the delay, show the optimized value when isOptimized is true. An optimize event on its own must not tear down the overlay. It would also help to check that opening the screen leaves an interstitial loading instead of released.